The old contact detail screen has three robustness problems. It can crash with a null pointer while building the extras it passes on, when the contact has no photo id. It can also crash in the query-complete callback when the query returns no cursor. When it shows the full-size contact photo, it opens the display photo stream twice and never closes either one, which leaks resources every time the screen is shown. The screen should cope with a missing photo id and a null cursor without crashing, and should release the photo stream once the image is shown.

In the detail activity, mPhotoId is probably a boxed Long, since it can be null for contacts without a photo. Passing it straight to bundle.putLong unboxes it and throws when it is null. I'll pass 0 in that case, which is probably what downstream code already reads as "no photo". Whether 0 really means that to the receiver still needs a look. In onQueryComplete, the log call reads cursor.getCount() before the null check that guards the body. A null cursor therefore crashes on the logging line. I'll make the log line tolerate null and leave the existing guard as it is.

loadFullSizePhoto calls openDisplayPhoto once to test whether a stream exists and again to decode it, and neither stream is closed. I could close the probe stream and keep the second open. That still opens the stream twice for no reason, so instead I'll open it once, keep the reference, decode from it, and close it, ignoring an IOException from close. The javadoc has to change too, because it currently describes the double open. The fallback when no stream exists stays the same: mPhotoLoader.loadPhoto with mPhotoId. The edit screen has the same double-open pattern and needs the same treatment.

A test should cover three cases. A contact with a null photo id should put 0 for photoId rather than throwing. onQueryComplete with a null cursor should leave the screen marked as a stranger and not crash. When a display photo exists, the stream should be opened exactly once and closed after decoding, for example with a stubbed stream that counts opens and closes.